In the lottery dialog, the landscape-layout draw buttons (single and ten-draw) do not change background when the user's draw count changes, unlike the portrait buttons, so they can look usable when they are not, or the reverse. The ad-reward button can also stay hidden when it should be shown after being re-enabled. Both layouts should reflect the current state.

Where the user count is refreshed after a reward, the code sets btnOne and btnTen to R.drawable.T8 when userNum is at least 1 or at least 10 respectively, and to U8 otherwise. The landscape counterparts, btnOneLand and btnTenLand, are never touched there. I'll apply the same thresholds to them right next to the portrait calls rather than refactor into a helper, since the rule is identical and the two lines are trivial. It's probably worth checking whether other places that set the portrait backgrounds also skip the landscape buttons.

In the ad-button branch, the else path decides between re-enabling and resuming the countdown. It never makes btnAdReceive visible, so if something earlier hid it, it stays hidden. I'll set it VISIBLE at the top of that else, before the cooldownEnd check, so both sub-cases show it. A test should check the landscape backgrounds at userNum 0, 1 and 10, and confirm btnAdReceive is visible in both the ready and the cooldown states.